Requests for a single PGC item fail because the path constant for that endpoint reads "baw-news/v2pgc/single", with no slash between the version and the resource. The path should follow the same "baw-news/v2/pgc/..." layout as the other PGC endpoints, so these requests reach the server correctly.

In ApiEndpoints, PGC_SINGLE_PATH is "baw-news/v2pgc/single". Its neighbours PGC_PATH ("baw-news/v2/pgc") and PGC_ATTENTION_PATH ("baw-news/v2/pgc/attention/pgc") both keep "v2" and "pgc" as separate segments. So any call built on PGC_SINGLE_PATH goes to a route that probably does not exist on the server. This looks like a typo, a missing slash, not a versioning difference, so I only need to insert the slash in the string.

I could instead build the value from PGC_PATH plus "/single", but none of the other constants in this class are composed that way. A one-character fix in the literal keeps the style the same and changes the least. These fields are public static and not final, so something may reassign or concatenate them. I still need to check the callers to confirm that nothing adds its own slash or works around the broken value. A test should assert that PGC_SINGLE_PATH equals "baw-news/v2/pgc/single" and starts with PGC_PATH.